The template purchase preview needs a template's title and intro text, but the purchase helper can only report lock and VIP state. It cannot look up a template's display details by its numeric id. The preview should show the name and description a user saw online, or show nothing when the template isn't known.

Today TemplatePurchaseHelper handles lock state, through refresh and refreshLockState, and converts numeric ids into template codes with toTemplateCode. It has nothing that returns a template's descriptive text. The online template infos are already held in TemplateInfoCache, so I can read them from there instead of fetching again. I'll add a small holder carrying ttid, title and intro, and a static lookup that takes the long templateId. The lookup walks the cached list and matches an entry whose ttid equals the converted code, ignoring case, or equals the plain decimal form of the id. I accept both forms because I'm not sure every entry stores ttid the same way.

The edge cases need care. The cache list can be null before anything loads, individual entries can be null, and ttid can be null. In the first case the lookup returns null, and null entries or null ttids are skipped, so callers must handle a missing result. Callers such as the adapters probably need checking so they go through TemplatePurchaseHelper for VIP checks as well. A test should cover the case-insensitive code match, the decimal-string match, a null cache, and an id with no matching entry.